The H5 text message holder no longer builds against the shared chat base holder or ConstraintLayout's layout parameters. It should build again, keep centring its message body horizontally on every bind, and still show no stale text when a reused holder gets a message without an attachment.

Right now the holder inflates through getLayoutInflater(), fetches its attachment with getAttachment, and sets a field called G on the message body's ConstraintLayout.LayoutParams. The name G is unclear and is not a property of those params. The horizontal position the comment describes is horizontalBias, so I set that to 0.5f. I keep assigning the params back to baseBinding.messageBody so the view picks up the change even when the same params object is reused. For inflation I use the base holder's inflater, which the base class already uses for its revoked view. For the attachment I switch to getMessageAttachment. I still need to confirm that helper exists with the same generic signature.

This is not a change to one file. The base holder has to expose its binding as baseBinding and stop being internal. The sibling system-tips, gift and image holders need the same inflater update, and the system-tips holder also needs the bias and attachment updates. Both parts of the null-attachment path stay as they are: the text is cleared and the bind returns early. A test should check two things. After binding, the message body's horizontalBias is 0.5f. A recycled holder bound to a message with a null attachment shows empty text.